In the food search selector, pressing Save currently does nothing. The foods the user has ticked are not logged to the meal the selector was opened for, and the selector stays open. Save should log the selected basket to that meal and then close the selector. Without this, users cannot add foods from search, and flows that start from a logged entry, such as editing its amount, cannot be reached.

Today the event handler in FoodSearchViewModel covers text entry, paging and related events, and everything else goes to the empty else branch. RecipeEvent.Save goes there too, so nothing is persisted and no Dismiss effect is sent. Logging needs several repositories: date, breakdown, diet sync, consumption and consumed items. I will put that in a use case and inject it through the constructor, rather than calling repositories from the view model. The place where the view model is built in ShellViewModels then has to pass the new dependency. The use case takes the current breakdown, the candidates gathered by NutrientSelector.Defaults.collectCandidates from the state, and state.eatableLikes. It runs on IO. Dismiss is published on main, and only on success.

On failure the selector simply stays open with no error shown. That is acceptable for now, though it probably deserves a look later. A Robolectric test should search, toggle one candidate and press Save. It should then check that SearchEffect.Dismiss is emitted and that exactly one consumed item exists for the current day. That logged entry can also seed the food-edit test, which checks that the serving amount and calories double together.